The app icons bottom sheet no longer fits the shared MVI contract the other screens use, so it cannot be wired up through ViewModelBinder and does not build. It also sends the wrong action when it opens: it should ask the view model to load (retry), not to share. Icon switching and dismissing must keep working against the current action, effect and icon types.

Right now AppIconsFragment implements MviView and receives effects through onEffect. ViewModelBinder.bind, which the screens call, takes a view of type mvi.MviEffectView, whose callback is handleEffect. So the fragment has to implement that interface and rename its override. While touching it, I also need to catch up with names that have probably changed elsewhere. The initial intent becomes Retry.instance. The launcher alias on the icon is read from appIcon.componentName instead of theme. The dismiss effect is matched as DismissSheet.INSTANCE instead of Dismiss. I should check each of these against their declarations. Replacing ShareIntent with Retry also changes behaviour: subscribing now triggers a load, not a share, and the doc comment needs to say so.

I'm keeping the rest of the effect handling as it is. The hard cast to ScreenEffect still throws on any foreign effect. SwitchIcon still only toggles aliases when the chosen name differs from activity.componentName.className, so componentName must hold the fully qualified alias class name, or a switch will always fire. Dismissal still goes through dismissAllowingStateLoss, so a late effect after state is saved does not throw. A test should check three things: binding emits Retry first, ahead of screen actions; choosing the current alias does nothing; and DismissSheet closes the sheet.